In TriggersPanel, every call to ConfigurationContext.getLogger().logSystem passes a bare integer for the severity: 40000 for failures and 30000 for the "attempt to update a trigger that had been deleted" warning. A reader has to know the logger's internal numbering to tell how serious each message is, and nothing ties these literals to the logger's real level definitions. I want each call site to name its severity plainly, as error or warning, with no change to the level that is logged. The other config editor panels should get the same cleanup so they all read the same way.

In this panel, logSystem gets a raw int as its first argument. The catch blocks in createOSData, showSignalTriggerEditor, showTemporalTriggerEditor, showDatabaseTriggerEditor, paste, copy, pasteSignalTrigger, pasteTemporalTrigger, pasteDatabaseTrigger and addButton_actionPerformed all pass 40000. So does the default branch in editTrigger that reports an unknown trigger type. The one place that passes 30000 is in editorEventFired, when findTrigger returns -1 for an item that has already been deleted. The numbers work, but they are magic values. Each reader has to work out which one means error and which means warning, and a typo like 4000 would still compile and log quietly at the wrong level.

I think the right fix is to reference the level constants that com.velvedex.common.repository.Logger presumably defines, Logger.ERROR and Logger.WARN. Before I swap them in I need to confirm two things: that those fields exist, and that their values are exactly 40000 and 30000. If either value is different, this stops being a pure readability change and quietly shifts severity. The logger comes back from ConfigurationContext.getLogger(), so the constants belong on that logger's type and not on some local class. I am also choosing not to add a per-panel constant or a helper method such as logError. That would scatter more definitions around, when the goal is a single source of truth that already sits next to the logger.

The Logger import goes in with the other com.velvedex.common.repository imports, between DBInteractor and OS, so the import order stays alphabetical. Nothing else in the calls changes. The source strings such as "TriggersPanel.showSignalTriggerEditor" stay as they are, and so do the message text, the e.printStackTrace() calls and the return values. I should also make sure the new import does not clash with another type named Logger that the file already uses. A clash with a Logger from the same package or from a wildcard import would still compile, since the single-type import shadows it, so it could slip through unnoticed.

The other editor panels have the same literals, including UserSignalsPanel, ToolsEditorPanel, UsersPanel and NcoAdminPanel, and I will update them the same way for consistency. NcoAdminPanel also calls Lib.log with 30000 and 40000. Those calls go through a different API, so they need Lib's own constants, probably Lib.WARNING and Lib.ERROR, and not Logger's. Using the wrong class's constant there would be an easy mistake. After the edits I will search for any logSystem or Lib.log call that still has a numeric level.

There is no branch logic involved here, so the edge cases are about values. Every call must log at exactly the same level as before, and 30000 must map to WARN, not ERROR. That matters most in editorEventFired, where a deleted trigger is a normal race and should stay a warning.

For a test, I would assert that Logger.ERROR == 40000 and Logger.WARN == 30000, and likewise for Lib's constants, so a later renumbering cannot quietly change what these panels log. If there is a fake logger I can inject through ConfigurationContext, I would also drive one error path, such as an exception in copy, and the deleted-trigger path in editorEventFired. Then I would check that the recorded levels match the constants.